The SAML2 code is full of redundant downcasts. It casts the result of a factory's newInstance to the type it already returns, and it casts getService() to NIDPAuthenticationService again and again. This adds noise and hides where a real conversion happens. Remove these casts and keep behaviour the same.

In the SSO profile, the modifiers string is parsed into a DOM document, and its root element goes to CFGSecurityTokenModifiers.getFactory().newInstance. The result is then cast to CFGSecurityTokenModifiers before it is logged through StringUtil.toStringVerbose. The same pattern runs through the sibling classes. SAML2Scoping and SAML2AuthenticationStatement cast the results of newInstance with factories. The logout profile and the SAML2 profile base cast getService() to NIDPAuthenticationService at every call site. These casts compile only as no-ops if the factories and getService() already return the precise type, so the typing they depend on probably lives in the factory and ProtocolProfile code. That needs a look before relying on it.

I drop each cast instead of adding wrapper helpers, because the type system already carries the type. I leave real conversions alone, such as the cast to SAML2Protocol on getDescriptor. The check is that everything compiles without new unchecked warnings. Existing tests on parsing modifiers, scoping, authn statements and logout should pass unchanged, since runtime behaviour does not change.